The task view model is hard to read and maintain. Its calls go through names that say nothing: the repository field is `b_3`, the method that registers a subscription is `a`, and the network check lives on a class called `d`. Toasts go through two different helpers, and other view models use yet other ones. I want this file, and the view models alongside it, to use the readable base-class names and the project's single toast helper. Behaviour must not change. It matters because these unclear names make every fix in this code slow and error-prone.

Right now `TaskFragmentVM` reaches its `DataRepository` through a field called `b_3`. It hands disposables to a base-class method called `a`, and it checks connectivity through `me.goldze.mvvmhabit.http.d`. None of these names say what they do. The file also imports two toast classes. `ToastHelper` from the utils package is used for the "暂无作业" message in `initItems`, and `unnamed.ToastUtils` is imported next to it. Other view models use `Toaster` or `ToastHelper` from `unnamed` for the same job. As a result, one concept has several spellings, and a reader can't tell whether they behave differently.

The fix is a rename only. The repository field becomes `model`, the subscription registration becomes `addSubscribe`, and the network helper becomes `NetworkUtil`, with the same methods `isNetworkAvailable`, `isWifi` and `isMobileConnected`. All toasts go through `com.calvedex.gotoschoolstu.utils.ToastUtils`. I probably need to confirm that `BaseViewModel` exposes `model` and `addSubscribe`, and that the network class carries that name. I also need to confirm that the chosen `ToastUtils` has both `toastMessage` and `showShort`. `initItems` calls the first, and the sibling view models call the second.

I could add local aliases or wrapper methods over the old names, but that would keep two vocabularies alive. I could also leave the toast helpers as they are and only rename the repository access, but then the import confusion stays. Swapping call sites directly keeps each expression identical apart from the name, so the reactive chains, the transformers and the `doOnSubscribe` callbacks all stay untouched. `ClassFragmentVM` and `SXTHomeFragmentVM` need the same treatment in the same pass. Otherwise the build breaks wherever the old base-class names disappear. The remaining view models probably need a sweep too.

I have to be careful not to change logic along the way. `getClassInfo` and the `homeTaskList` request use `.doOnSubscribe(this)` and are not wrapped in `a`, so they must stay unwrapped rather than gain an `addSubscribe`. The class-selection rule in `getClassInfo` must keep the same order of repository calls. It saves the first class only when the stored class id or name is empty, and otherwise shows the stored name as is. The same goes for `requestNetwork`: without a network it fires `networkErrorEvent` and makes no request, and that has to hold after the rename. `jumpLive` still receives an empty string as its second argument. The `io.reactivex.observers.d` import has an unclear name as well. It belongs to the library, so I leave it alone.

The RxBus handler that refreshes `headImgUrl` and `userName` only changes the field it reads through, and it still reacts to the same action strings. In `requestNewVersion` and `joinClassByCode`, the wrapping call changes from `a` to `addSubscribe`. Their arguments, such as `"android"` and the user id plus code, stay exactly as they are.

A test should pin down behaviour rather than names. With an empty or null list, `initItems` shows the "暂无作业" toast and does not set `taskItemsEvent`. When the network is unavailable, `requestNetwork` calls `networkErrorEvent` and does not request the class list. When the stored class id or name is empty, the first class from the list is saved and shown. Beyond that, a full compile of every view model is the real check that no old name is left behind.